The ad integration code has several classes whose names end in a bare "2": the event reporter singleton, the GDT template-ad wrapper, the banner loader, and a setter on the reward video loader. The suffix tells readers nothing, so they cannot tell which class does what. They also wonder whether an unsuffixed twin exists. I want these given descriptive names that say what they are or which SDK they wrap, with every caller updated. Behaviour, reported event codes and callback order must not change. Public callers of the reward video setter will need to switch to the new name.

Every loader and listener reports its lifecycle events through AdEventTracker2.getInstance().report(activity, stage, platform, adToken, code). ExpressCallback reports 1008 before loadAD and 1010 on a setup throwable. It reports the SDK error code on onNoAD, 1011 for a null or empty list, 1009 on success, and 1023 and 1024 for exposure and click. It wraps each NativeExpressADView in an ExpressAdWrapper2. The same reporter is used by the interstitial, banner, native, reward video, express and interaction listeners. BannerListener holds a BannerAdLoader2, and RewardVideoLoader exposes setActivityId2. None of these names say anything, and the doc comments repeat them, so the naming carries no meaning.

I am going to rename rather than add aliases or deprecated forwarding classes. The code suggests there is only one reporter in use, since every call site goes through the same singleton. Keeping the old names alongside the new ones would keep the confusion alive. The new names are AdEventReporter for the singleton, GdtExpressAdWrapper for the template wrapper and GdtBannerLoader for the banner loader. The Gdt prefix matches the existing GdtSdkHelper. The reward setter becomes setActivityId, and its parameter changes from adId to activityId so it matches the field it assigns. setActivityId2 is public, so any outside caller breaks. That is accepted, and I should check whether anything outside the module calls it before I go ahead.

This is a pure rename, so every argument to report stays exactly as it is. That covers the stage numbers, the platform value (2 for GDT, 3 for the other SDK) and each code (1008, 1009, 1010, 1011, 1012, 1013, 1015, 1017, 1018, 1023, 1024, plus the SDK error code passed through as is). The ordering stays the same too. In ExpressCallback, the report comes before loadAD, and the report comes before onLoadFailed or onLoadError. The split where setup and empty-list failures go to onLoadFailed while onNoAD goes to onLoadError also stays as is. Beyond the files here, the class declarations themselves must be renamed and their files moved. Every other reference needs updating too, including loaders that construct BannerListener, other wrappers and any reflection or ProGuard keep rules that name these classes. I need a project-wide search for AdEventTracker2, ExpressAdWrapper2, BannerAdLoader2 and setActivityId2, and comments mentioning them also need updating.

Tests should pin that ExpressCallback.onADLoaded with a non-empty list returns one GdtExpressAdWrapper per view, in order. They should check that a null or empty list reports 1011 and calls onLoadFailed, and that onNoAD forwards the SDK code and calls onLoadError. Another test should confirm that the reward video loader's setActivityId value reaches the request builder. A build that compiles with no remaining reference to the old names is the main check.